The interstitial adapters each take a different config type and callback type in their constructors. Because of this, a single controller cannot create them all in one uniform way. FacebookBidInterstitialAdapter should accept the same shared ad-zone config and adapter callback as the other interstitial adapters, so it can be built alongside them.

Right now FacebookBidInterstitialAdapter's constructor takes an InterstitialConfig and a listener.InterstitialListener and passes both straight to the InterstitialAdapter base class. The Fyber, Maticoo S2S and ORTB adapters are moving to AdzConfig plus app.ads.listener.InterstitialAdCallback. The new InterstitialController builds every adapter reflectively through getConstructor(Context, AdzConfig, AdPlatConfig, InterstitialAdCallback). With its current signature, Facebook's constructor would throw NoSuchMethodException there. I could add a second overloaded constructor, but that keeps the stale types alive and leaves the adapters inconsistent. So I am replacing the signature and the two imports instead. The body is only a super call, so it stays as it is.

Anything else in this class that uses fields or methods specific to InterstitialConfig, or callback methods from the old listener, still needs a look. The same goes for other code that constructs this adapter directly. The base InterstitialAdapter must accept these types too. A test should check that the controller can instantiate FacebookBidInterstitialAdapter through reflection without an exception.